The exchange screen's views have vague ids like labelView, valueView and editText, which say nothing about what they hold. The views should be renamed to names that state their purpose: available balance, its value, and the amount entered. That makes the screen code easier to read and maintain, and behaviour must stay the same.

ExchangeCallback updates the exchange screen through the generated binding. For type 1 it writes the balance into labelView. A zero balance shows "0.00". Any other balance is divided by 100 and truncated to two decimals with RoundingMode.DOWN. For type 2 it writes the formatted coin count into valueView. In the else branch it redraws the rate and refreshes the preview from editText. The layout ids are probably being renamed to availableBalance, availableBalanceValue and amount. The generated binding then loses the old properties, so this callback stops compiling until it uses the new names.

This is a rename only. I keep the branch logic, the rounding and the "0.00" special case exactly as they are. The same rename has to reach ExchangeActivity, where it sets typefaces, the hint, the layout heights and the text-change listener. It also reaches ExchangeSuccessHandler, which clears the amount field. A test should confirm three things still hold after the rename: a zero balance shows "0.00", a non-zero balance is truncated rather than rounded, and the preview still reads from the amount field.